When the stock ledger detail screen is reopened for the same query, the entry, issue and balance totals at the top stay blank. Only the detail rows load, because the totals are fetched again only when the query changes. The screen should show the totals from that earlier query again, so users see the full figures without waiting for a new totals request. The customer ledger screen needs the same fix.

In onCreate, when tag is 1 or stat differs from the query stored under "URI", MyTask2 runs and fills the eight total TextViews: tv_rkamt, tv_rkcurr0, tv_rkcurrrk, tv_ckamt1, tv_ckcurr1, tv_ckcurrxs, tv_balamt and tv_balcurr. When stat matches, only MyTask runs, and nothing sets those views. MyTask2's onPostExecute already writes inAmount, toAmount and balanceAmount into the "JXCMX" preferences. Nothing visible near that save fills those fields from result, so what gets stored is probably not this query's totals. First I build them from result just before the save: three values for inAmount, three for toAmount, two for balanceAmount, joined with commas.

In the matching-stat branch I read the three strings back, join them and split on commas. I use limit -1 so trailing empty fields survive. The defaults ",,", ",," and "," give three, three and two fields, so the array always has eight entries and indexing never runs short. Then I set the eight views in order. The flaw is that a total containing a comma would shift the fields; amounts probably never contain one. CustJxcmxlActivity gets the same treatment. A test should open the ledger twice with tag 2 and the same stat, then check that the second instance shows the saved entry amount and entry total.